The fields on our followed-product and monthly-product records are misnamed. The one called a product id actually holds the display name, "info" holds the code sent to the server, and the bought-product fields are just as mislabeled. I want names that match the '^' record layout so the request and dialog code can be read at a glance.

In this list, the cancel-follow request builds ProID from the record's info field, and the confirmation dialog appends productId. Per the parsing in ConcernedProductData, productId is values[1], the name, and info is values[2], the code. So the behaviour is correct, but every reader trips over it. BoughtProduct has the same problem: orderId is the product code, userName is the name, quantity is days left, and amount is an active flag. I rename the fields in place to productName and productCode, and for BoughtProduct to daysLeft and active. I keep the split positions exactly as they are, so the URLs and dialog text stay the same. I prefer this to only adding comments, because the wrong names are what invite misuse.

Every reader has to follow the rename: both adapters, MonthlyProductList, and this file. The Parcelable read and write methods still need a look. The classes are also Serializable, so any object stored under the old names probably won't restore those fields. A test should pin down that "q^Name^Code" parses to productName Name and productCode Code, and that the request URL ends with ProID=Code.